The goods-detail bottom bar code has redundant casts that add noise and hide the real types. One example is the `(int)` cast on the placeholder drawable resource passed to the Fresco hierarchy builder when the seller portrait is set up. Resource IDs are already ints, so the cast does nothing. The code should read cleanly with the same behaviour, so maintainers are not misled into thinking a conversion happens.

When `parentFragment` is null or `infoDetail.getPostButton()` is null, and the goods detail activity exists, the portrait view gets a new `GenericDraweeHierarchyBuilder` hierarchy. It has the `R.drawable.b94` placeholder scaled with FIT_CENTER and circular rounding with a thin border in `R.color.nq`. The `(int)` in front of `R.drawable.b94` is a no-op because the constant is already an int. It probably only makes overload resolution look ambiguous between the int and Drawable versions of `setPlaceholderImage`. It isn't ambiguous: an int argument picks the resource-ID overload on its own. So I drop the cast, and the same overload is called with the same value.

This is part of a wider cleanup of useless casts. The `(RespDelInfo)` cast on `deleteInfoEvent.data` in `EagleBottomBar` is the same kind of thing. That removal only compiles if the event's `data` field is already typed as `RespDelInfo`, and I still need to confirm that before dropping it. There is no runtime change, so a test would only pin down that the portrait still shows the placeholder and circular border when there is no parent fragment or post button.